The image loader's method names are inconsistent. Similar calls go by loadRoundedResource, loadRoundedUrl, loadRoundedImage, loadRoundImage, loadRoundImageByModel and others, and the name of a call does not say what it takes (a resource id, a URL string or an arbitrary model), whether it resizes, or whether it applies a placeholder. Callers cannot tell the variants apart. The class-space file list adapter should move to the unified ImageLoaderManager naming, with the same rounded-corner, placeholder and sizing behavior it has today.

The adapter picks an icon or thumbnail by item type. Folders (type 1) and document files (type 4) load a local mipmap through loadRoundedResource. Images (type 2) load a CDN thumbnail wrapped in SignedUrlStripper through loadRoundedUrl. Videos (type 3) load a CDN cover at a 300×300 ImageSize through loadRoundedImage. All of them pass a corner radius of 6 and a default placeholder mipmap. The calls behave correctly. Only the names are the problem: they do not encode the input kind, the sizing or the placeholder the way the manager's new naming scheme does.

I map each call to the renamed method whose signature matches. Resource loads go to loadResourceRoundedPlaceholder. The SignedUrlStripper model load goes to loadRoundedPlaceholder. The sized URL load goes to loadUrlRoundedSizedPlaceholder. This matches what the other ClassSpaceFileAdapter variant and ClassSpaceFaceResultAdapter use, so all callers end up on the same vocabulary. I keep every argument as it is: context, source, target view, radius 6, ImageSize and the placeholder ids. That includes the video-horizontal placeholder on resource loads, even though it looks odd for a folder icon. Changing it would be a behavior change, and that is out of scope.

The old names have to be gone from every caller, or the manager still has to provide them. Other adapters, such as the image and courseware adapters and the growth-record provider, are being migrated in the same pass. I still need to check for any remaining references to the old names in other modules. A test should confirm that each item type still ends up with rounded corners, the correct placeholder and, for videos, the 300×300 request size. The play-icon visibility for type 3 should stay as it is.